The pie chart setup on the index screen talks to the charting library through short, unclear method and class names such as `c`, `a`, `t`, `s`, `r`, `A`, `B`, `v`, `aB` and a formatter class `g`. Nobody can tell from reading it what offsets, animation, legend spacing, slice spacing or value formatting it applies. It probably also breaks against the library's documented API. I want this chart code, and the matching bar, line and axis styling elsewhere, written against the library's public, named API. The chart should look and behave exactly as it does now: percent labels outside the slices and the legend at the bottom.

The fragment builds a `PieChart` and styles its `Legend`, `PieDataSet` and `PieData`. Most of the important settings go through names that say nothing. `mChart.c(5.f, 10.f, 5, 5)` sets four offsets. `mChart.a(1400, Easing.EasingOption.EaseInOutQuad)` starts an animation. `legend.t`, `s` and `r` take spacing and size floats. `dataSet.a(PieDataSet.ValuePosition.OUTSIDE_SLICE)`, `A(3)` and `B(5f)` set the value position, the gap between slices and the selection shift. `pieData.a(new g())`, `v(11f)` and `aB(Color.BLACK)` set the formatter, the text size and the text colour. `mChart.a(null)` clears highlights. Because `a` is overloaded across several types, the code is hard to review and fragile against the published library.

I'll map each call by its argument types and its place in the setup to the public method that matches. That gives `setExtraOffsets`, `animateY`, `setYEntrySpace`, `setXEntrySpace`, `setFormSize`, `setYValuePosition`, `setSliceSpace`, `setSelectionShift`, `setValueFormatter` with `PercentFormatter`, `setValueTextSize`, `setValueTextColor` and `highlightValues(null)`. I considered keeping the short names behind small wrapper helpers. That only hides the problem, so I'm rejecting it. The named API is what the rest of the file already uses, for example `setTransparentCircleAlpha` and `setDragDecelerationFrictionCoef`.

Some of the mappings are ambiguous. The two-argument animation could be either the X or the Y animation. The value-position setter could apply to either X or Y values. The two legend spacings could also be swapped. I'm choosing `animateY`, `setYValuePosition`, and `t` as Y spacing with `s` as X spacing. These choices deserve a visual check so that the slices still sweep in as before, with the percentage labels outside them.

Passing null to `highlightValues` should simply clear any selection after new data arrives. The same cleanup belongs in the bar data code of `RunFragment` and in `ChartStyler`. There the axis calls and the `d`-typed formatter parameter become `XAxis`, `YAxis` and `IAxisValueFormatter` equivalents, and callers passing formatters probably need a look too.

A test, or at least a manual check, should confirm several things:
- pie values render as percentages at 11f in black, outside the slices
- a slice lifts by the selection shift when tapped
- the legend stays horizontal, bottom-centred, with circle forms
- a reload leaves no stale highlight